The Function2 class that the main screen tabs and the login entry build to enter a voice-hall room is named ActionLambda5. The name says nothing about what the class does, so readers of ScreenContent and MainLoginEntryContent cannot tell what the remembered callback is for. It should get a descriptive name, and behaviour must stay exactly the same.

In ScreenContent, several branches build a callback and remember it through composer.rememberedValue() and updateRememberedValue(). The callback is rebuilt when composer.changed(roomHandler) is true or the remembered value is Composer.Companion.getEmpty(). It is an ActionLambda5 built with the room handler and an int kind: 2 for MessageCenterScreen, 1 for another screen, and 4 for MyShortVideoListScreen. MainLoginEntryContent builds one with kind 0. The class comment says it enters the room (roomId, roomName) in mode 0 through the enter-room action. Its fields are enterRoomAction and kind.

The fix is a plain rename to VoiceHallRoomEnterAction, applied at every call site. I am not splitting the class into one per kind, because the kind switch is shared and separate classes would only duplicate it. The constructor signature and the kind values stay as they are, and so does the remember/changed caching, so recomposition behaviour does not change. I also have to update the import in MainLoginEntryContent, and I should search the project for any other reference to ActionLambda5 that would otherwise fail to compile. No new test is needed beyond a successful build. Existing UI tests for entering a room from these screens should still pass.